The canvas that drives the game screens keeps its current screen as a bare integer, and every paint branch, touch handler and timer check compares it against literal numbers such as 2, 8, 11 or 12. The few inline labels next to those numbers are wrong too, for example calling the high-score screen a policy screen. Reading or changing a transition means decoding the numbers every time, and the tests repeat them. I want every screen and every engine play/over state referred to by a readable name everywhere, including in the tests, with no change in behaviour.

Right now currentState is a plain int and the meaning of each value lives only in my head and in scattered comments. paint switches on 0, 1, 2, 6, 7, 8, 9, 10, 11 and 12; pointerPressed and pointerReleased switch on most of the same numbers; pointerDragged, hideNotify and the run loop test for 11, 0 and 1 directly. The transitions are literal assignments like currentState = 12 or currentState = 2. Several comments beside them are actively misleading: state 6 is labelled a policy screen but draws the high scores, state 8 is labelled MenuScreen but is the table map, 10 is "TempTimeScreen", 12 is "Map Image screen". Alongside that, game.currentState from the engine is set to 0 and compared against 1, which is a second unrelated numbering that looks identical at a glance.

The fix is to give each screen value a named constant on the canvas: logo, splash, menu, high score, exit, map, instruction, game over, play and level select. Each keeps the value it has today, because the logo-to-splash-to-menu timing, the play-loop checks and the tests all depend on the exact transitions, and I want this to be a pure rename. For the engine side I'll use GameEngine.playState in place of 0, which the tests already refer to, and GameEngine.gameOverState in place of 1; I still need to confirm that gameOverState exists and holds 1 before relying on it.

An enum or a small state class would be tidier, but this is a MIDP Canvas and the code switches on ints throughout, so static final int fields are the natural fit. They have to be compile-time constants with literal initialisers so they remain legal as case labels, and they must be static and not private because the tests read them as LogoScreen.STATE_PLAY and so on. I'll keep currentState an int so nothing outside the class that reads or writes it breaks.

The misleading inline labels on the pointerReleased cases and on the menu-row transitions go away, since the constant names now say what each case is. Some explanatory comments elsewhere still mention states by number, such as "state 0" in the paint branches and "state 11" in pointerDragged and hideNotify; those stay accurate as numbers but I may want to reword them later.

The edge to watch is the places where both numberings meet: in the game-over branch, when neither levelcompleted nor levelfailed is set, the code resets game.currentState and sends the canvas back to play, and in the play branch the engine's over state moves the canvas to the result screen. Mixing up the two sets of names there would silently change flow, so I'll check each of those lines against the old literal. The replay and next-level paths in pointerReleased do the same reset and need the same care.

The tests currently assert raw numbers: 11 after starting or replaying a level, 2 after back, 8 after a table's last level, 12 for level select, 6, 9 and 7 for the menu rows, and the start sequence 0, 1, 2. They should all switch to the constants so they stay readable and would still track if a value ever moved. Since the values are unchanged, every existing assertion should keep passing as before, which is the real check that the rename altered no transition.